The barcode scan view decides its border colour, error label and completion state by comparing validation results against bare numbers such as 1000, 1004, 1005, 1006 and 1007. Nothing in the view says what these numbers mean. The comments have to spell out each value, and the values drift out of sync whenever the validation helper changes. I want the view to refer to the helper's named status codes so the checks read on their own and stay tied to one definition. Borders, messages and completion must behave exactly as they do today.

Right now BomPartScanView takes the result of BarcodeUtil.getInstance().validate and checks it against literal integers. In the text listener, 1005 means length validation passed. That clears and hides mErrorTxt and can lead on to the regex check. In validateRegex, the result of validateBarcodeRegex is switched on. 1006 falls through to 1007, and both clear the error text. 1004 shows the message from BarcodeUtil.getErrorMsg. setBorderForRegex uses 1006 and 1004 for required fields and compares against 1006 for optional ones. setBorder tests 1000 and 1005. Every one of these numbers is defined by BarcodeUtil, yet the view repeats them, so the comments have to explain each value.

That duplication is the real problem. If BarcodeUtil ever renumbers or adds a status, the view silently compares against stale values, and the compiler won't notice. I'll use BarcodeUtil's named status constants instead: VALIDATION_ERROR_EMPTY_BARCODE for 1000, VALIDATION_ERROR_REGEX for 1004, VALIDATION_SUCCESS for 1005, VALIDATION_REGEX_SUCCESS for 1006 and VALIDATION_REGEX_EMPTY for 1007. Only this file is touched, so those constants need to exist on BarcodeUtil already. I still need to check that their values match these numbers one for one. Otherwise this turns into a behaviour change rather than a rename.

I'm not moving to an enum or a set of status objects, even though the switch statements hint at one. That would mean changing BarcodeUtil's return types and getErrorMsg's parameter, and it would ripple into every other caller. Referencing the existing int constants keeps the view's contract with BarcodeUtil the same. Once the names carry the meaning, the comments become shorter restatements of the logic instead of a decoding table.

There is a compile-time edge case. The switch in validateRegex and setBorderForRegex uses these names as case labels, and Java only accepts compile-time constants there. BarcodeUtil's fields therefore have to be static final ints initialised with constant expressions. If any is computed at runtime, the build breaks, and I'd find out immediately. That's worth confirming before I start. I also need to keep the fallthrough from VALIDATION_REGEX_SUCCESS into VALIDATION_REGEX_EMPTY exactly as it is, including the empty case body.

setBorder has the awkward condition where && binds tighter than ||. The block runs when the status is not the empty-barcode code and is the success code, or when the field is required. Inner branches repeat the "not empty-barcode" check. This change is purely about naming, so I'll substitute the constants in place and not restructure the expression. Simplifying or reconsidering that logic belongs in a separate change, where the behaviour difference can be reviewed on its own. The comments around it get updated to name the constants instead of numbers. Optional fields still go grey but become complete on success. Required fields get the green or dotted-green border.

For testing, the goal is to confirm nothing moved. A unit test on BarcodeUtil should pin the constant values, so any renumbering is deliberate. View-level tests should drive each status through setBorder, validateRegex and setBorderForRegex. They should check the resulting background resource and the isComplete flag for required and optional fields, electronic and non-electronic. They should also check whether mErrorTxt is visible and what it says. The regex-success and regex-empty paths should both clear the error label. An unlisted regex result should leave the label and border untouched.